The installments screen code and its related composables refer to Compose framework types through short, meaningless names: the composer parameter, the modifier companion, alignment, font weight, typography, row scope, color, and the no-argument function interface. This makes `PendingInstallmentsView`, its button content, and the installments web-view title and back-icon slots hard to read, review and change safely. These references should use the real, readable framework types everywhere in these files. Rendering, click handling, recomposition and the public signatures callers depend on must stay exactly as they are.

`PendingInstallmentsView` currently takes its composer as `a_2`. It builds its full-width padded column modifier from `n_2.a_2.a`, gets its horizontal alignment from `c_2.a_2.n`, and sets the title weight with `b0_2.y`. It reads text styles by casting `restart.Y(wa_2.a)` to `va_2` and taking `.f` or `.j`. The restart scope lambda also types its composer parameter as `a_2`. None of these names say what they are. From how they are used, they are probably `Composer`, `Modifier.Companion`, the `Alignment` companion, `FontWeight` and `Typography`. The same pattern shows up in the button content object, where `j2_2` is clearly the `RowScope` receiver. It also shows up in the web-view slot objects, where `y_2.b` is a `Color` constant, and in the Java preview and page-header lambdas, which implement `i90.a_2` where `Function0` is meant.

The problem is readability, not behaviour. I want every one of these opaque references pointing at the real framework type. Nothing should be evaluated differently as a result. I'm deliberately keeping this a type-and-import substitution. I'm not going to touch the composer call sequence (`k`, `l`, `O`, `q`, `s`, `o`), the bitmask checks such as `(changed1 and 3) == 2`, the flag constants like 199680 and 3120, or the restart lambda that passes `changed or 1`. Restructuring that logic would be a separate and much riskier change.

Some names will stay partly unclear. `Alignment.a_2.n` keeps its nested member path. `FontWeight.y` and `FontWeight.A` keep their single-letter members. Typography slots stay `.f`, `.j` and `.h`. Helpers such as `x1_2`, `b_2`, `s_2`, `h_2`, `y9_2` and `n0.b_2.c` also remain. Renaming those belongs in later passes, once each is confirmed. Guessing now could silently pick the wrong member.

The main risk is that a substituted type is not actually the same type the old name resolved to. If `Composer` differs from what `a_2` was, the `Function2<Composer, Int, Unit>` and `Function3<RowScope, Composer, Int, Unit>` signatures on the singletons would stop matching what the `i_2` wrapper expects. The cast `as Typography` would also fail at runtime if `wa_2.a` provides something else. So I need to check that each new import resolves to the identical class and that no leftover import of the old name shadows it. The top-level typography helpers refer to `androidx.compose.ui.text.font.FontWeight.A` fully qualified. That should be equivalent to the old `v3.b0_2.A`, but it still needs a look.

This has to land in one go across every file that shares these names. That means the button lambda and its singleton holder, both web-view slot objects and their singleton holder, the entry-gate typography functions, and the Java lambdas switching to `kotlin.jvm.functions.Function0`. Otherwise `PendingInstallmentsViewComposableSingletons.lambda1` would have a type that disagrees with what `PendingInstallmentsView` passes to the outlined button. Other callers of `PendingInstallmentsView` probably pass a `Composer` already, but that still needs confirming.

For verification, the project must compile with the old imports gone. A UI or screenshot test of `PendingInstallmentsView` should show that the title, warning text and full-width outlined button look the same as before and that tapping the button still invokes `onInstallmentsClicked` exactly once. A recomposition check should confirm that the restart scope re-invokes the view with the same callback. The web-view title and back icon should render as before, with the back arrow's fill colour unchanged.